The file-open dialog does not compile. It imports the R class from the wrong package, and it builds its horizontal app list with a LinearLayoutManager constructor that does not exist. Other code also needs to read the dialog's context and its app adapter. The dialog should build, and it should show the list of apps horizontally.

Right now FileOpenDialog imports com.xcc.mige.R. That package is not the project's own, which is com.calleza.redfile, so the layout, id and style references do not resolve. The dialog also calls LinearLayoutManager(LinearLayout.HORIZONTAL). That constructor does not exist, because LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. I will import com.calleza.redfile.R. I will pass mContext, HORIZONTAL and false, so items go left to right and are not reversed. ShareDialog and AddLocalFragment have the same two problems and get the same fixes.

Code outside the dialog, probably click handlers or listeners, needs the dialog's context and its MixedInfoAdapter. I could make mContext public. Instead I will add two read-only getters, hostContext and appAdapter, which match the names ShareDialog gets. That keeps the fields as they are and makes only reading possible from outside. A check should confirm that the dialog builds, that rv_apps gets a horizontal, non-reversed layout manager, and that appAdapter returns the same adapter instance that is set on the list.